The handler that adds a reaction to a message no longer builds against the current message and app-state classes: the calls that copy a message and the state with only some fields changed do not match what those classes offer. It needs to build again, and adding a reaction must still update the matching message.

Today this branch maps over the messages. When a message's id equals str, it copies the message through Message.copy with a mask of 3145727 so that only the reactions change. The new reactions list comes from qe.m_2.D, which takes the old reactions and a new Reaction built from max(0, time), reactionText and true. The branch then copies the state through AppState.copy with mask 59, swapping in the new list. Those mask-taking static helpers are probably named copy$default, as in the other callers being updated in the same sweep, such as the identity update. The reactions parameter probably expects an ArrayList, while qe.m_2.D is typed more loosely.

I'll switch both calls to copy$default and keep the masks exactly as they are, rather than spelling out every argument to the instance copy, which would be verbose and easy to get wrong. The ArrayList cast only holds if qe.m_2.D really returns an ArrayList at runtime, so I need to check that. Otherwise it fails with a ClassCastException. A test should confirm four things: only the matching message gains the reaction, it is appended at the end, a negative time clamps to 0, and the other state fields are unchanged.